The shared UI test helper for the app's Robolectric flow tests needs two things. When a test moves to the next screen, the check only confirms that an intent naming the expected activity was started. It does not confirm that the activity is declared in the manifest, so a screen that would crash on a real device still passes. Tests for the me tab's screens (shop, address, buyer lists and dialogs) also need a way to ask whether a given text is visible anywhere on a screen, and a way to collect all views of one kind, without knowing their ids.

Today the screen-transition helper takes the next activity started for result from the shadow. It asserts the intent is there and that its component class matches the expected screen, then builds that activity with Robolectric. Robolectric will build an activity whether or not the manifest declares it. A missing declaration, which would throw on a device, goes unnoticed. I'll add an assertion that the package manager resolves the started intent, with a message naming the screen's simple name. Checking resolution of the actual intent covers exactly what the device would do, which is better than looking up the class name separately.

The new me-tab tests need to find text in list rows, dialogs and title bars whose ids are in library layouts or repeated per row. The existing text helper works by id and casts to TextView. For these screens I want a tree walk instead. It starts from the window's decor view, recurses through ViewGroup children, and collects views that are instances of the requested class, using Class.isInstance and cast so that subclasses such as EditText count too. On top of that, shows returns true only for a TextView that isShown and whose text equals the string exactly. Hidden views and partial matches are deliberately excluded.

Dialogs live in their own windows, so the decor-view walk won't see them. Tests will still use ShadowDialog for those. This needs the ViewGroup, ArrayList and List imports. Tests should pin down that the manifest check fails clearly for an undeclared screen and that shows ignores views that are gone or invisible.